The base activity classes now use new lifecycle hook names: getLayoutId instead of getContentViewResId, afterViews instead of initViews, plus similar renames for listeners and the empty state. The purchase-project list screen still overrides the old names, so it no longer compiles. It needs to follow the new base contract.

PurchaseProjectListActivity extends BaseActivity. It overrides initViews, calling super.initViews() before setting the title ("快速求购"), the back icon and the search icon. It also overrides getContentViewResId to return activity_purchase_project_list. The base hooks are being renamed across the module. The sibling activities now use getLayoutId, afterViews, initListeners, showEmpty and onTitleRightClick. With the old names, these `override` declarations match nothing and the build fails. I'm not adding compatibility shims on the base class, because every subclass is moving to the new names anyway. Keeping both names would allow double setup or silent non-invocation.

This screen only needs two renames. initViews becomes afterViews, still calling super first so the base setup runs before the title calls. getContentViewResId becomes getLayoutId with the same layout. The body of the method stays the same, and so does the lazy pagerAdapter. The file probably doesn't override initListener, but I should check for any other old-named overrides elsewhere in it. A test should launch the screen and check that the layout inflates and the title and icons appear, which confirms the renamed hooks are actually invoked.